The sun and moon card uses view names that no longer match what the views show. The view named for the sun's label also shows "Moonrise", the one named for the moon's label shows "Sunset" or "Moonset", the view called "set" holds the rise time, and the one called "rise" holds the set time. Anyone reading or extending the card, for example to drive the arc's progress from elsewhere, is easily misled. The views should have neutral names that describe their role or position. What appears on screen must stay exactly the same.

The layout class fills the same four text views for both the sun and the moon. `updateSunTimes` puts `R.string.lc_sunrise` into `binding.sunMarquee` and the formatted rise time into `binding.setText`. It puts `R.string.lc_sunset` into `binding.moonMarquee` and the set time into `binding.riseText`. `updateMoonTimes` writes the moon strings into those same views. Both style objects read the arc view's size through `binding.sunMoonView`. So every binding name implies a meaning the view doesn't have. "sun" and "moon" name the two label slots rather than the two bodies, and the "set" and "rise" time fields are the wrong way round compared with their labels.

I could swap the names or add comments, but that keeps body-specific names on views that serve both bodies. Since the card is one generic arc plus four text slots, I'll give them position-based names. The two labels become `firstText` and `secondText`, the time next to the first label becomes `fourthText`, the time next to the second becomes `thirdText`, and the arc becomes `mainView`. I'm deliberately keeping the current pairing: the rise time still goes into the view formerly called `setText`, and the set time into the one formerly called `riseText`. "Fixing" the placement would move text on screen, and that isn't part of this task.

This is a pure rename, so the behaviour of `getStartAngle` and `getRadius` has to stay as it is. Each still returns the arc view's width or height adjusted by `getSweepAngle()`, and the start angle still goes negative before layout. `SunAndMoonView.onDraw` already bails out when the width or height is not positive, so that case still draws nothing rather than a broken arc. The new `SunProgressRunnable` and `MoonProgressRunnable` reach the arc through `view.binding.mainView` and read `view.sunStyle` and `view.moonStyle`. So the binding and those style fields must be reachable from their package, and the arc's name must be exactly `mainView`. The layout's view ids also have to change to match, along with any other code that still uses the old binding names. Those places still need a look across the project.

A test should check that after `updateSunTimes` the first and second labels read sunrise and sunset, and that after `updateMoonTimes` they read moonrise and moonset. It should check that each time lands in the same view as before the rename, and that a non-positive date shows "--:--". It should also confirm that posting the sun or moon progress runnable sets the arc's style and clamps its progress to 0..1 without a missing-view error.